The settings screens (general and support sections), the picture chooser modal and the social links all pass a receiver to the `DrawableResources` getters such as `getIcAppLogo` and `getIcCheckCircle`. Today that receiver comes from `DrawableResources2`. These call sites should use the shared `Res` accessor's drawable object instead, so every icon and logo in these screens is looked up in the same way.

Every composable body here resolves an icon by calling a `DrawableResources` getter with `DrawableResources2.INSTANCE` as its receiver. It passes the result through `b_2.r` (or `painterResource`) together with the composer, then hands the painter to an `Icon` or `Image` call. In this file that covers the app logo and the check-circle icon. The receiver object is probably what keeps the generated resource accessors tied to one owner. Relying on `DrawableResources2` couples these screens to that separate holder instead of the `Res.drawable` object that the `Res` accessor exposes. I want every call site to go through `Res.drawable.INSTANCE`. Changing the getters themselves would touch shared resource code for no gain, so I'm swapping only the receiver.

The edit per call site is small: I replace the import with `app.shared.resources.Res` and pass `Res.drawable.INSTANCE` to the existing getter. Everything else stays as it is, including the modifiers, tints, content descriptions and composer flags. The support, choose-picture and social singleton files get the same swap. Other files may still import `DrawableResources2`, and I still need to grep for them so that none are left behind. It is also worth checking that the getters accept `Res.drawable` as their receiver type. A test should render these sections and confirm each icon still resolves to the same drawable as before, such as the app logo and the check circle.